Activities pass bare numeric request codes to startActivityForResult and compare results against the same literals: 2 for the register flow, 12 for credit card screens, 0 for login, 6 for search. Intent extra keys are also repeated as raw strings. These codes and keys should live in one shared, named place. That makes them readable and keeps callers and receivers from drifting apart or clashing.

In ActivityRegisterFirst, the second registration step is launched with startActivityForResult(intent, 2). Then onActivityResult checks requestCode == 2 and resultCode == RESULT_OK before it calls setResult(RESULT_OK) and finishes. Nothing ties the two 2s together. If someone edits one and not the other, the register flow stops closing after ActivityRegisterSecond returns. The same pattern shows up in other activities. Payment uses 12 for both the launch and the check. BookingOverview uses 0, 12 and 6, and also the string "com.solteno.LOCATION". Autologin passes "com.solteno.CONNECTION_STATE" with a magic 4.

I'm adding named entries to a shared com.solteno.Globals and using REQUEST_REGISTER in both places in this file. I'm not adding per-class private constants, because the codes and extras cross activity boundaries. A single home also makes collisions visible. The constants should keep their current values: 2 for REQUEST_REGISTER, 12 for credit card settings, 0 for login and 6 for search. Keeping them also matters for any receiver I don't rewrite. Some onActivityResult handlers, such as BookingOverview's, still need a look to check whether they compare against the old literals. A test should confirm that finishing ActivityRegisterSecond with RESULT_OK still closes the first screen with RESULT_OK.